In the legend marker/label loop, the local flag named isPartOfOther actually means the opposite: it is true for series shown on their own. A comment has to warn readers about this. Rename it so the name matches what it holds, with no change in behaviour.

In the series loop, the flag is set from !pieobj.isSeriesPartOfOther(nSeries) when a pie object exists, and to true otherwise. So it is true exactly when the series is not folded into the "other" slice, or when the graph isn't a pie. Its name says the reverse. The comment above it has to begin with "Despite its name" to warn readers, and the skip test compares it to false, which reads backwards. That is a trap for anyone who edits the skip logic later.

I'll rename it to isNotPartOfOther. The other option is to invert the value so it matches the name. That would mean negating it at the skip check and flipping the non-pie default, which is more chance of a logic slip for no gain. The comment loses its "despite" caveat, and the expression and the skip condition keep their logic. Only these local uses change. The behaviour stays the same, so the existing legend tests for pie charts with an "other" slice, and for single-series graphs, should still pass.